The schedule start and end date listeners cast the fragment's binding to the schedule transportation layout when they update the date text. If the binding were anything else, picking a date would crash with a ClassCastException. The listeners should work with the fragment's binding type directly so that a mismatch cannot reach runtime.

Today, `ScheduleEndDateListener` returns early when `result.time <= 0L`. Otherwise it stores the date in `fragment.selectEndDate` and casts `fragment.binding` to `FragmentAddScheduleTransportationBinding`. It then writes the short date into `scheduleEndDate` and hides `addScheduleEndDateRequired`. The comment above the cast already warns that it throws unless the binding is the schedule layout. The cast only exists because `binding` is probably declared with a looser type than the layout the fragment actually inflates. I will make sure the fragment exposes its binding with the exact generated type. That still needs a look where it is declared. Once it does, both listeners can use `fragment.binding` directly and drop the import.

I prefer this to a safe `as?` cast. A safe cast would skip the update without any sign: the date would be stored but the label would not change. `ScheduleStartDateListener` has the same cast and gets the same treatment. `FullWhereMyBusViewModel` has a similar unchecked `as? List<Student>` cast on `allStudentList.value`. That cast can probably go too, because the value should already be typed. A test should check that a positive date sets the text and hides the required label, and that a non-positive time leaves the stored date and the UI unchanged.